The continuation frames for the flow collectors each hold a different concrete collector type, such as ForwardingCollector, TransformingCollector or an unclearly named widget class. Any frame should be able to hold any collector that can suspend and resume through it. This keeps the suspend paths uniform and lets collectors be swapped without touching every frame.

ContinuationSeven currently keeps a final `source` and a mutable `pending`, both typed as ForwardingCollector, and its constructor takes a ForwardingCollector. The frame only stores the collector so it can be resumed later, so the concrete type adds nothing and just ties the frame to one implementation. Sibling frames are being moved onto the shared SuspendingCollector interface: ContinuationTwo, ContinuationNine (whose resume now calls `collect`), and ContinuationEight. This one should follow the same pattern. I am widening the field and constructor types rather than adding an overload or a cast at the call site, because that keeps one consistent shape across all the frames.

The constructor parameter keeps the name forwardingCollector. This is harmless, though it may be worth renaming later. Any code that reads `source` or `pending` and calls ForwardingCollector-only members will stop compiling, so those readers need a look. They should either use interface methods or cast where the type is really known. Call sites that pass a ForwardingCollector still work, provided it implements SuspendingCollector, which I still need to confirm. A test should check that a collection which suspends and resumes through this frame still delivers its values and resumes in the correct state.